The toolbar-title listener for the three bottom-navigation tabs (pension fund, info, profile) is hard to read and maintain. It reaches the tabs' navigation controllers through static helper accessors on MainActivity, finds the toolbar through a caching lookup helper, and reports null listener arguments through an older Kotlin runtime call. The same cleanup is under way across MainActivity and MenuInfoFragment. I want this listener to use the activity's controllers directly and ordinary view lookup. Titles and stored labels should behave exactly as they do now, including the special handling of the info tab's menu screen.

Today the listener switches on a case index, one per tab. Each case first rejects a null NavController or NavDestination by calling Intrinsics.throwParameterIsNullException and then "throw null". It gets the tab's controller through MainActivity.navPfuOf, navInfoOf or navProfileOf and reads the current destination's label. It stores that label as text in lastPfuLabel, lastInfoLabel or lastProfileLabel, so a missing label becomes the string "null". Then it sets the same label, possibly null, as the title of the toolbar it finds with findViewCached. The info case is different. If the current destination's label equals the menu_info_fragment string, it leaves lastInfoLabel alone and sets the title from MenuInfoFragment.getMenuInfoLabel(). Otherwise it fetches the controller a second time, through navInfoController(), and follows the normal path.

The problem is the indirection. MainActivity is becoming the single owner of these controllers. It creates them lazily with Navigation.findNavController, and navInfoController and navProfileController are becoming public vals, so a static bridge per controller is no longer needed. I expect navPfuController to get the same treatment, but I still need to check that. From Java, the natural way to reach a public val is its getter. So I will use getNavPfuController, getNavInfoController and getNavProfileController, and use the same getter for the second fetch in the info branch. That way the two fetches stop going through two different routes. The toolbar lookup becomes plain findViewById with ViewIds.toolbar. The caching helper is another thing to maintain, and it buys little for a lookup done once per destination change.

For the null checks I will use Intrinsics.checkNotNullParameter, passing the value and the same parameter names. It throws on its own when the value is null, so the "throw null" after it can no longer be reached. I will keep it anyway so the block still ends without a path into the title code. A null argument still aborts before any title work. The exception message may read differently from before, and I need to check whether anything depends on that text. I am leaving checkExpressionValueIsNotNull on the controller as it is. It is a separate concern, and the controllers come from lazy properties that are not expected to be null.

There are a few edge cases. The lazy properties use LazyThreadSafetyMode.NONE, which is only sound if every access happens on the main thread. Navigation destination callbacks should arrive there, so reading the getters from this listener should not add risk, though I would like to confirm it. findViewById can return null, and the existing null check on each toolbar stays. The "null" text for missing labels and the null title are kept exactly as they are.

Other code moves along with this. MenuInfoFragment stops using its odd override names and calls updateToolbar on MainActivity in onResume and onStop. MainActivity drops its old imports in favour of Navigation and the common.ui.extensions helpers. Once nothing uses navPfuOf, navInfoOf, navProfileOf, the instance navInfoController() and findViewCached, they should be removed. That needs a project-wide search first.

A test should check each of the three tabs. For each, a labelled destination should set both the matching last…Label field and the toolbar title to that label. An unlabelled destination should store "null" and set a null title. For the info tab, a destination labelled with the menu_info_fragment string should get MenuInfoFragment.getMenuInfoLabel() as the title and leave lastInfoLabel unchanged. Passing null for either argument should throw before any label or title is touched.